When the follow/unfollow request in the circle list returns, the follow state is applied by looking up the tapped row by position. If the list was refreshed during the request, the wrong author gets updated or the app crashes with an out-of-range index. The right user's posts should update no matter what.

Today the response handler calls baseAdapter.getData().get(position) once the follow request comes back. It takes that item's getUser_id() and sets or clears setGuanzhu on every row by the same author. Position is only read at reply time. A refresh or load in between can shift the list, so the index may point at a different author or past the end. The tapped row isn't the real key anyway. The key is the user being followed, and the handler already holds that as fId.

So I'll drop the positional lookup and compare each row's user id, turned into a string, against fId. A stale index can't cause trouble then, and if that user is no longer loaded nothing is updated rather than the wrong rows. The user id is probably numeric while fId is a string, so the comparison has to go through the string form.

BusinessNewFragment and UserTzFragment have the same pattern and need the same fix, keyed on uid and id. A test should start a follow, replace the adapter data before the reply, and check that only the followed user's rows change and that nothing throws.